The video-to-bitmap classes j, k and l use single-letter field names such as a, b, c, e and g. That makes the dispose path in l hard to follow. Give the fields descriptive names so readers can see what each one holds, with no change in behaviour.

Today l keeps its owner in a field called a. Its run() reaches into j's fields b, c, e and g: it removes b from e, releases c if non-null, and then nulls b, g and c. Even the doc comment has to be read with j open to make sense of it. j is getting renamed fields: textureView, surface, container, bitmap, context, width, height, frameAvailable and listeners. k is changing in the same way. So l has to follow, or it will no longer compile against j's package-private fields.

In l I rename a to owner, matching the constructor parameter and k. I also point run() at owner.container, owner.textureView, owner.bitmap and owner.surface. The comment gets rewritten in the new names. The class names j, k and l stay as they are, since other code probably refers to them. The order of operations stays identical: removeView, then a null-checked release, then the three nulls. No test should change. It is worth confirming that dispose still detaches the view and leaves textureView, bitmap and surface null.